The lambda that launches an emergency action still calls the old activity members and navigation helper: `configRepository`, `navigationHolder`, and `AppUtils.navigateWithOptions` with `route` and `configure`. Those have been renamed, so this call site has to follow the new names and keep its behaviour unchanged.

Right now `LaunchActionLambda` launches a coroutine on `copilotHomeActivity.viewModelScope` and checks availability through `configRepository.checkAvailability(category)`. Only when the result is `EmergencyStatus.UNAVAILABLE` does it take the nav controller from `navigationHolder`. It then calls `AppUtils.navigateWithOptions`, passing the route built by `EmergencyUnavailableDestination.buildRoute(category)` and a `LambdaDispatcher(navController, 14)` as the configure argument. The activity now exposes `config` and `navigation`, and the helper is `AppUtils.navigate` with parameters named `direction` and `options`. The old references therefore no longer line up.

I'm doing a straight rename rather than adding shims under the old names. The values passed stay exactly the same: the same route, and the same dispatcher with index 14. I still need to confirm that `navigate` really takes `direction` and `options` with compatible types. A test should pin down both paths: navigation to the unavailable destination happens only for `UNAVAILABLE`, and every other status leaves the current screen as it is.